Colour values in the app are written as raw integer literals, such as 0xFF000000.toInt(), -16777216, -0x1000000 or 0. A reader has to decode each one, and some need a comment to explain them. The same colours should be expressed in a readable, consistent way, with no change to what is drawn.

In AcademiaMainActivity, the onAdLoaded callback sets frameContainer's background with 0xFF000000.toInt(). That is opaque black, but only once you work it out. Other files spell the same colour as -16777216 or -0x1000000, and transparent as 0 or 0x00000000. The inconsistency adds nothing, and a comment elsewhere exists only to translate -0x1000000 back to black. I'm replacing these with the platform constants Color.BLACK, Color.WHITE and Color.TRANSPARENT. They carry the same ARGB values, so rendering stays identical, and the intent becomes obvious. A project-level colour resource would also work, but it needs a Context lookup for what are plain fixed values.

Here that means importing android.graphics.Color and swapping the literal. The existing comment about the container turning black only after an ad loads still holds. The same swap goes through the sibling activities and adapters, in Kotlin and Java alike. Nothing behavioural needs a new test. A check that the container background equals Color.BLACK after onAdLoaded would pin it down.